The reader, protocol and service layers all signal smart-card errors with bare hex literals scattered through the code: 0xAA03 for read/write failures, 0xAA06 for timeouts, 0xAA88 when the card is moved, 0xAA04 when no terminal is active, and 0xAA00 for success. Nothing ties these numbers to a meaning, so a typo or drift in one place goes unnoticed, and client code has no single reference to compare against. I want every one of these status codes to come from one shared set of named definitions. The values each path returns to callers must stay exactly the same.

The Bluetooth ACS reader has two command paths. The first records each exchange through commandInfo and StatisticsInfo. The second is the OBU/ESAM path. Both build a ResponseAPDU from BitConverter.fromInt of a literal whenever something goes wrong. 0xAA03 comes back from a framing failure, a failed writeFrame, a null outResultInfo, a non-zero status byte, a null response and an InterruptedException. 0xAA06 comes back on TimeoutException. 0xAA88 comes back only in the OBU/ESAM path, when the status byte equals MOVECARD. The protocol implementation uses 0xAA04 when getActiveReader returns null and 0xAA03 when execute throws. The service layer sets 0xAA00 on success and compares rtn.code against it after selectRootDir, verify, readCarInfoCatalog, readOSCatalog and the other directory steps.

The cause is plain: the same meanings are written as raw numbers in many places across several classes. The service's success check only works because everyone agrees to write 0xAA00 the same way. A reader that returned a slightly different code would fail quietly. The fix is a rename, not a change in behaviour, so each literal becomes a reference to a named constant in SmartCardConstants in the client package: RW_CARD_ERROR, READ_CARD_TIMEOUT, MOVE_CARD_ERROR, NO_TERMINAL_ERROR and SUCCESS.

I could also put private static finals in each class, since the reader already keeps MOVECARD that way. That would still leave the reader, PbocProtocol2Impl and SuTongSmartCardService each with their own copy. The codes travel up to the client through rtn.code, so they belong in one place the client can see too. An enum would be tidier, but BitConverter.fromInt takes an int and rtn.code is compared as an int. Plain int constants keep every call site the same shape.

The edge cases are about values and types. Each constant must hold exactly the literal it replaces, and it must be an int. If it were a short or a long, fromInt might not accept it, or the byte layout that ResponseAPDU reads its status word from could shift. I'll check the definitions before I swap anything in. The two paths differ in one spot: only the OBU/ESAM path maps MOVECARD to a separate code. That difference stays. The InterruptedException branch keeps returning the read/write error and not the timeout code, and I'm not changing that mapping here. Some comments in the reader still name 0xAA03 in prose. They stay accurate as long as RW_CARD_ERROR holds that value, but they read oddly next to the constant, so I may reword them. The SW checks for 0x9000 and 0x9303 are card status words, not codes of this family, so I'll leave them as literals.

Beyond this reader, PbocProtocol2Impl and SuTongSmartCardService each need the import and the same substitutions, including the return after the do/while loops. Other MobileReader subclasses probably also hard-code these values and still need a look.

A test should force each failure branch of both reader methods and assert the returned SW is byte-for-byte what it was before. That means a writeFrame failure, a null or non-zero-status parse result, a TimeoutException, an InterruptedException, and the MOVECARD status on the OBU/ESAM path. It should also pin the numeric value of each constant, so a later edit to the shared definitions can't silently change what clients receive.